In onProtocolConnectResult, the boolean parameter is copied into a redundant final local just so the posted Runnable can read it. This adds noise to the connect-result path. The wanted outcome is that the Runnable uses the parameter directly, with logging and state changes behaving exactly as before.

Right now onProtocolConnectResult(boolean connected) copies connected into a final local named temp. It then posts a Runnable to MainThreadExecutor. Inside, if the current connection status is not PROTOCOL_CONNECTING, it logs a warning with temp and returns. Otherwise it calls onStateChanged with CONNECT_SUCCESED when temp is true and PROTOCOL_CONNECT_FAILED when it is false. The copy exists only so the anonymous class can capture the value. Since Java 8 an anonymous class can capture an effectively final parameter directly, and connected is never reassigned in this method.

So I drop temp and refer to connected in both the warning and the ternary. Converting the Runnable to a lambda would also work, but it is a larger stylistic change than this cleanup needs. I'll check that the project's source level is at least Java 8, since older levels need the parameter declared final. Behaviour does not change. A test should confirm that a true result while PROTOCOL_CONNECTING moves the state to CONNECT_SUCCESED, that a false result moves it to PROTOCOL_CONNECT_FAILED, and that any other status only logs a warning and leaves the state alone.